From the cart, tapping the "Terms of use" link opens the terms page. Closing that page, with its OK button or with Back, should return to the cart exactly as it was: its order rows listed and the order button in the window, showing the same step as before. Today this path is not reliably correct and nothing tests it. The cart should come back intact both when opened from the menu and when opened through the drawer's Current order, and both routes should be covered by tests.

In OrderHolderFragment, showFragment puts pages such as the terms page on the activity's support fragment manager. The comment there says this is deliberate, with a back-stack entry so that back reverses the slide. Yet the replace targets a container id, 2131362217, which is probably inside the holder's own layout. Running that transaction through the activity's manager ties the page and its back-stack entry to the wrong owner, so OK or Back may not bring back the nested cart with its list_orders rows and order button. I plan to use getChildFragmentManager() instead, and to keep the custom animations and addToBackStack(null) as they are. The comment has to change to say the holder's own manager. I still need to check that Back from the activity actually pops the child back stack, because that is what the Back test depends on.

For the test, I am writing one shared static helper in OrderFlowTest that takes the cart activity, so DrawerCartRowTest can call it in the middle of its flow. That doc comment needs updating too. The helper records the order button's text first. It then reads the expected terms text from the server's LegalEndpoints for the app settings' terms link. Next it runs two closers in turn. The first clicks the Compose button_ok. The second dispatches a BACK key down and up.

Each round starts by tapping the quoted legal_terms link in the rows. It waits until the terms text appears, then closes the page. After that it waits until the terms text is gone, list_orders exists and has rows, and the order button is in the window with the same step text. Both waits use a timeout of 30000. Running the open-and-close twice pins down that the first close leaves the cart able to open the terms page again.